The shared settings singleton is imported as AppSettings from several different packages (util.common, utils.common, util.helper, util.tools) depending on the module. We want one consistently named, single-location settings class that every caller uses, so the code compiles and reads uniformly.

In this fragment, configManager is typed as AppSettings and initialized from AppSettings.getInstance(), imported from com.zalsatec.baselibrary.util.common. Other callers reference a class of the same name under utils.common, util.helper, and util.tools. So the same singleton is reached through several import paths, which is confusing and probably breaks whenever one of those packages moves. The plan is to rename the class to PreferenceStore, keep it in util.common only, and point every caller there.

I am doing a straight rename instead of adding aliases or forwarding classes, because the getInstance() surface and methods such as getUserName and isPreviewSupport stay as they are. Only the type and import change. Field names like configManager, configHelper, mParams, and appSettings stay the same to keep the edit small. Every remaining AppSettings import, including in files not touched yet, has to move as well. A full build that leaves no references to AppSettings is the real check. Beyond that, a test only needs to confirm that getInstance() still returns the same singleton.